Driving the app headlessly breaks when app code draws onto the driver's frame canvas with legacy graphics. Drawing a rectangle whose left edge sits to the right of the tiny backing bitmap fails. Screens that draw anywhere across the display width should work during driven runs.

Today `AppDriver` keeps a `frame` Canvas backed by a 1×1 ARGB_8888 bitmap, which is only a cheap drawing target. The legacy graphics path fills the pixels of a drawn rectangle on that bitmap. When a rectangle starts at an x beyond the bitmap's single column, that fill fails, so any view drawing away from the left edge can break a run. The fix that fits is to make the bitmap as wide as the screen, taking the width from `Resources.getSystem().getDisplayMetrics().widthPixels`, and keep it one row high so memory stays small. Rectangles starting further down in y apparently do not trigger the failure, so height does not need to grow.

I am not clipping or guarding in the drawing code. The driver only owns this bitmap, and a full-screen bitmap would waste memory. A comment should state why the width matters. The unclear part is whether system display metrics match the width the app lays out against, and whether they could report 0 early, which would make createBitmap throw. That still needs a look. A test should draw a rectangle starting near the right edge of the screen through the frame and check that it finishes without error.